In MoAnalytics, the install-tracking preference lookups pass a bare 0 as the SharedPreferences mode, with a comment explaining that 0 means private. Both calls should state the private mode by name so they read consistently, with no change to how the preference is stored or read.

Right now isInstalled() and setIsInstalled() each open the PREF_NAME preferences with a literal 0 as the mode. isInstalled() carries a comment saying 0 is Context.MODE_PRIVATE, and setIsInstalled() has no comment at all. The value is correct, but the number on its own hides the intent. Using Context.MODE_PRIVATE makes the comment unnecessary and keeps both calls uniform. Because the constant's value is 0, behaviour stays the same: the same file is opened with the same mode, contains(INSTALL_KEY) is checked the same way, and putBoolean(INSTALL_KEY, true) still uses apply().

I could have pulled the prefs lookup into a shared helper, but that goes beyond a readability fix, so I'm keeping each call in place. Context needs to be imported. It's probably already imported, but I should check the imports before building. No new test is needed since behaviour doesn't change. An existing check that the install flag round-trips through setIsInstalled() and isInstalled() would still be worth running.